PayPasswordManagementActivity refers to its layout and to the titles it passes to the verification screens by raw integer IDs such as 2131361856 and 2131558546. These numbers are unreadable, so a reviewer cannot tell which layout or title is meant. They also break silently whenever the resource table is regenerated and IDs shift. The screen should refer to these resources by their generated R names, matching what the related password and address screens are getting, so the code is readable and stays correct.

Today getLayoutId returns a bare integer, and the three click branches put bare integers under "INT_MODULE_USER_TITLE" before starting UserVerifyPayPwdActivity or UserPayVerifySmsActivity. The change-password branch uses type "2", forgot-password uses type "3", and set-up uses type "1". These literals are fixed aapt-assigned values. Adding or removing any resource can renumber them, so the screen could inflate the wrong layout or show the wrong title without any compile error. I am mapping each value to its named resource: R.layout.activity_pay_password_management, R.string.title_activity_change_pay_password, R.string.title_forget_pay_password and R.string.title_set_pay_password. The set-up title matches the one PasswordManagementActivity already uses for the same flow, which is a good consistency check.

I am not introducing local constants or a lookup table. R references are the standard mechanism, they are compile-checked, and the sibling activities are being converted the same way. The bundle keys, type strings, request codes and phone-number extra stay exactly as they are, so receiving activities see the same data. I still need to confirm that each named resource exists in the resource files and that R is imported or in scope for this package. Otherwise the build fails. A test should launch each of the three items and assert that the bundle's title equals the expected R.string value. It should also check that the activity inflates the intended layout.